The PoResult builder marks unset fields with a bare -1 literal that is repeated in several places, instead of the project's shared error value. Its RR-interval setter also has a capitalised parameter name that clashes with Kotlin naming style. Both make the builder harder to read and keep consistent. The sentinel meaning and the validation behaviour must stay the same.

Right now the builder's batteryLevel, pulseRate, rrInterval and spo2Sat start at a literal -1. The comment above them explains that this value is outside every setter's accepted range, so a field still at -1 was never set. That sentinel belongs with the other BLE values in PoBleConstants. I'll use PoBleConstants.ERROR_VALUE for all four fields. The comment's guarantee only holds if that constant really is -1, or at least lies outside 0..100 and 0..MAX_RR_INTERVAL. I need to confirm that in PoBleConstants before relying on it. Any code that checks for -1 directly should probably be checked too.

The rrInterval setter takes a parameter called RrInterval. The capital letter is only there so the name doesn't shadow the field. I'll name the parameter rrInterval and assign through this.rrInterval, fixing the KDoc @param to match. The range check and the ILLEGAL_ARGS_BAD_VALUE exception stay the same. A test should pin down three things. A builder with no setters called keeps the sentinel in every numeric field. rrInterval accepts 0 and MAX_RR_INTERVAL and stores the value in the field. It throws IllegalArgumentException for -1 and for MAX_RR_INTERVAL + 1.